The "more from artist" section stays hidden once it has received an empty or null list of items, even if non-empty results arrive later. This can happen after switching artists, for example. The section should reappear whenever there is data to show, so users still see the artist's other work.

The observer on libraryViewModel.moreFromArtistItems only handles visibility in one direction. A null or empty list hides moreFromArtistGroup. The non-empty branch sets tvArtistTitle and fills the content but never touches the group's visibility. So one empty emission leaves the whole group gone for the rest of the fragment's view lifetime. The comment above the check already admits this. The fix is to make the non-empty branch set moreFromArtistGroup.isGone to false before it fills in the title, so visibility follows the latest data both ways. I'll also reword the comment to describe the new behaviour.

I prefer this to removing the hide, because an empty section should still disappear. It also saves me from moving visibility into the ViewModel. The rest of the branch stays as it is, including the force-unwrap of selectedArtist. A test should emit an empty list, then a non-empty one with an artist selected, and check that the group is visible and the title is set. Emitting empty again should hide the group again.